The in-app notification banner in the dialog fragments misbehaves in three ways. When a second banner arrives within five seconds of the first, the first banner's hide timer can still fire and hide the new banner early. A level-up notification whose point argument is not a plain integer throws and can crash the screen instead of being skipped. After one swipe, taps on later banners stop opening them, and a swipe to the left is treated as a tap. Each banner should stay up for its full time, bad payloads should be dropped quietly, and tap detection should work on every gesture.

Each time a banner is shown, the fragment posts a fresh anonymous Runnable on mRlNotification with a 5000 ms delay. The runnable sets the view to GONE and resets its X to originalNotificationBadgeX. Before a new banner is shown, the code only tries to cancel the old timer when the view is currently VISIBLE, and it does so by calling removeCallbacks(null). The comment says this clears every pending callback. I am fairly sure that a null action matches nothing, so the earlier timer survives. Even if it did work, it is skipped whenever the banner was hidden in some other way, such as by a swipe.

To fix this I need a handle on the runnable. I will keep one final hide Runnable as a field, cancel it unconditionally at the start of the show path, and post that same instance as the 5000 ms timer. Clearing every callback on the view would also be too broad. Removing a specific instance is precise, and it works no matter what the visibility is.

The level-up branch strips quotes from pointStr and calls Integer.parseInt with no guard, so a null, empty or non-numeric value throws NumberFormatException. I will catch that exception, set the banner to GONE and return early. Because the old timer has already been removed by then, nothing stale is left pending. I should still check that this early return leaves no later setup half done. The manager class builds the same level-up message with Integer.parseInt(reward) and has the same failure, so it gets a matching guard there. In that case the message is simply left unset, and whatever uses it probably needs to cope with that.

In the touch handler, isClick starts out true but is never set back to true. Once one ACTION_MOVE pushes the banner more than 20 px to the right, every later ACTION_UP skips performClickNotificationView. The check is also one-sided, since it only looks at v.getX() - originalNotificationBadgeX > 20, so any left drag still counts as a tap. I will reset isClick on ACTION_DOWN and compare the absolute offset against 20. Tests should cover these cases:
- a second banner shown within the window stays visible past the first banner's five seconds;
- a quoted non-numeric point hides the banner without throwing, and the manager's reward parsing also survives it;
- a tap after an earlier swipe still fires the click;
- a drag of more than 20 px left or right does not fire the click.